The scene factories take their tab and page title strings from the `AppResources.Strings` holder in `app.codes`. They should use the standard generated `R.string` ids instead. That gives every scene one source of string resources and removes the need for a separate custom holder.

Right now `ProvidersSceneFactory` builds two `SentimentsPage` instances tagged with type "PROVIDERS". One is the currency page and one is the instrument page, told apart by "isPair". Each is wrapped in an `AndroidPageSceneItem` whose title comes from `AppResources.Strings.tab_sentiments_currencies` or `tab_sentiments_instruments`. The titles are plain string-resource ids routed through a custom holder. I want them to come from `app.codes.R` directly, which probably means `AppResources` is being retired or reduced to an alias. Before relying on that I still need to check whether anything else depends on it.

This has to happen everywhere at once. Consumers, order params, alerts, filter, more, chart, signals, COT, indicators, news story, console and movers all import `AppResources` the same way. Pivot imports the nested `Strings` class directly, so there the import becomes `R.string` and the bare reference changes to match. The page properties and the ordering stay exactly as they are. A test should confirm that each factory still yields the same ids and titles as before, and that the project compiles once no `AppResources` references remain.